The activities that extend BaseActivity2 still call the old base-class helpers for the title bar, permissions, toasts and the activity context. The base class now exposes a different set of names, so SuggestionActivity no longer lines up with it and probably no longer compiles. The same holds for AboutActivity, CreateActivity, InviteOtherActivity and others. These screens need to build against the current base class again. The feedback screen must behave exactly as before: same title and back button, same permission gate before picking a picture, same validation messages and result messages.

Today SuggestionActivity sets its title and back button through getTitleBar(). Before opening PicWallActivity it waits on requestStoragePermission. It builds that Intent with getActivityContext(). Every prompt goes through showToast: the empty-content check, the missing first picture check, the success message after the JSON result, and the upload failure. BaseActivity2 has moved to new names. Title handling goes through getActionBarController() with setTitleContent and setBackButtonEnabled. Storage permission is requestStorage, the context is getContext(), and messages go through showMessage. These calls now point at methods that probably no longer exist.

I'll rename each call one for one rather than add deprecated aliases back to the base class. Aliases would keep two vocabularies alive. The sibling activities are already being moved to the new names, so aliases would only postpone the same edit. Nothing else in the file should change. The picIndex mapping to slots 0, 1 and 2 stays as it is, and so does the request code 1001. The checks still run in the same order and return early: empty content first, then a null picPaths[0]. The waiting dialog is still cancelled before either result message. One thing needs a closer look in BaseActivity2. Does requestStorage cover reading the picture wall, or does it only grant write access? InviteOtherActivity also moves from a write-specific request to requestStorage, so the new method probably requests both.

setClickListeners already matches here, so I leave it alone. Other subclasses need the same sweep, including any still calling setOnClickListeners. A test should check four things. The title reads 意见反馈 with back enabled. Submitting with empty text shows 请输入内容, and submitting with no first picture shows 请选择图片. Tapping a picture slot only starts PicWallActivity after storage permission is granted.